ChatActivity's injection helper looks up its serialization service through a class named `a` with unclear calls, `a.c().g(...)`, rather than through ARouter's public launcher API. It should obtain the service the standard ARouter way, matching the other activities' helpers, so that it is readable and resolves against the library.

Right now `inject` imports `e.a.a.a.d.a` and sets `serializationService` from `a.c().g(SerializationService.class)`. Then it casts the target to ChatActivity and copies string extras such as "contact_id" into the fields. The names `a`, `c` and `g` say nothing about what they do. This probably also ties the helper to something other than ARouter's published entry point. The intent seems to be singleton-then-navigate-by-class, which in ARouter's API is `ARouter.getInstance().navigation(SerializationService.class)`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use that. I won't keep the unclear alias.

The extra-copying logic stays as it is. A missing "contact_id" still yields null, and a missing messageType extra still replaces its "0" default with null. The same swap goes into every sibling `$$ARouter$$Autowired` class. Activities that call `a.c().e(this)` switch to `ARouter.getInstance().inject(this)`. The remaining files still need a check for any leftover `e.a.a.a.d` references. A test should start ChatActivity with and without each extra, then check that `contactId` and `messageType` hold the values passed, or null when an extra is absent.